The response adapters, ShopAdapter6 among them, implement `graphql.ValueAdapter` rather than Apollo's own adapter interface. Their read/write logic already runs on Apollo types like `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. They should plug directly into Apollo's adapter contract so they compose with its list, nullable and object wrappers.

Right now ShopAdapter6 declares `implements ValueAdapter` and imports it from `graphql`. It also imports `ListAdapter`, `ObjectAdapter`, `NullableAdapter` and `Adapters` from `com.apollographql.apollo3.api`, and reads and writes through Apollo's `JsonReader`/`JsonWriter`. So the only foreign piece is the declared interface. The fix is to swap that import for `com.apollographql.apollo3.api.Adapter` and implement it directly. That is simpler than keeping `ValueAdapter` as a bridge or bolting on an extra wrapper at every use site.

The same swap has to happen in every sibling adapter in `app.graphql.adapter`: IdAdapter, CursorAdapter, ReviewsAdapter3, ProductPromotedOffersAdapter, ProductAdapter3, ReviewStatsAdapter, ReviewStatsPeriodAdapter, ReviewCountsAdapter, OfferAdapter2, PlatformShopIdAdapter3 and probably others. They nest into one another, for example ShopAdapter6 using ReviewStatsAdapter for "reviewStats". The `fromJson`/`toJson` signatures still need checking against Apollo's interface. I also need to check whether anything else still references `graphql.ValueAdapter`. A test should round-trip a shop object through ShopAdapter6 with the nullable fields both set and null. It should also confirm the adapter can be wrapped by `ObjectAdapter` and `NullableAdapter`.